The screen content still calls its width modifier through an opaque helper, `androidx.compose.foundation.layout.c_2.c(modifierCompanion, 1.0f)`, in two places. One is the "Checking for updates…" progress bar. The other is the "Downloading update" progress bar. Nobody reading these calls can tell what they do without tracing into the helper. These calls should use the standard, readable Compose size API, the same way the catalog, search and channel-row screens are being updated. The layout must not change.

In `ScreenContentFunction` there are two progress indicators. The update-check case calls `k0_2.c` and the download case calls `k0_2.b`. Both receive `androidx.compose.foundation.layout.c_2.c(modifierCompanion, 1.0f)` as their modifier. Other screens make the same call with the same arguments. Those screens are switching it to `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)`, and there they also map `c_2.m` to `width`, `c_2.g` to `heightIn` and the `c_2.c` field to `FillWholeMaxSize`. So this two-argument form is the fill-max-width helper, and both bars stretch across the full width.

I'll import `androidx.compose.foundation.layout.SizeKt` and replace both calls with `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)`. Every other argument stays the same: the colors, the stroke values, the `$changed` flags 6 and 48, and the default mask 30. That keeps the composer bookkeeping untouched. I could have kept the helper and only added a comment. I'm not doing that because the sibling screens are moving to the named API, and this file should match them. The only risk is that `c_2.c` does something other than fill-max-width in this file. I'll check its definition before swapping. A test, or a quick UI check, should confirm two things. Both progress bars still take the full width during the checking state and the downloading state. The "Downloading update: N%" text still shows the progress value unchanged.